The tab row's indicator color does not come from the style the caller provides in the composition. Style lookups are inconsistent across components, and some do not read the current value at all. The tab row should take its indicator color from the provided theme, like the other components.

Today `TabRow` reaches through the `DefaultStyleHolder` object and reads `tabsStyle` straight off the composition key, without `.current`. So it never resolves the value supplied by a provider. Other components read the style in different forms: some call `DefaultStyleHolder.current`, others wrap the read in `DefaultStyleHolder.run`. The holder object adds nothing except an extra level of naming, so I am moving the key to a top-level `defaultStyle` and making every call site read `defaultStyle.current`. I am also switching the tab row to the `tabsStyles` member name. That keeps the current-composition read in one plain form everywhere.

The indicator logic itself stays as it is. It still goes through `StateSelector.select`, always resolved as enabled, and is still fed into `animateColorAsState`. Every importer of the old holder has to change in the same pass, including buttons, list items and the search bar, or the build breaks.

A test should check that a tab row under a provider uses that provider's indicator color. It should also check that a tab row without a provider fails loudly through `MissingKawaStylesProvider`.